The BLE callback classes type their callbacks with the unclear helper types `zm<go0>` and `on<…, go0>` from the `unnamed` package. They should use the standard Kotlin function and unit types so the signatures are readable and interoperate with Kotlin lambdas passed in from callers.

Right now `CallbackTask` holds its action as `zm<go0>`. It also pulls the controller's pending callback out as a raw `zm` before clearing it and invoking it. `zm` is used like a no-argument function and `go0` like a unit value, but the names say nothing. The sibling classes follow the same pattern: `ScheduleTaskRunnable` and `CompletionTask` take `zm<go0>`, and `SemaphoreHolder` implements `on` and returns `go0.a`. I'm moving all of them to `Function0<Unit>`, `Function2` and `Unit.INSTANCE`. I prefer this to wrapping or aliasing the helper types, because Kotlin callers can then pass lambdas straight in.

The run logic in `CallbackTask` stays as it is. It clears the restart flag, stops the storage scan and scanning, nulls the callback, and invokes the callback only if it is non-null. `CentralController.getCallback`/`setCallback` probably return and take `zm` today, so they have to switch to `Function0` at the same time or this won't compile. Every constructor call site needs checking too. A test should confirm that a stored callback is invoked once and then cleared.